The shared danmaku blocked-words and blocked-authors composables currently take differently named parameters at each call site. The landscape panel passes blockedAuthors/onRemoveBlockedAuthor/backIcon/maxWidthDp/showTitle/horizontalPadding, while the vertical panel passes authors/onRemove/onBack/contentModifier and labelStyle/trailingTextStyle. The parameter names should be one consistent set across all callers, the blocked-authors content should take its width limit through an ordinary modifier, and the entry row should drop its special padding argument. Today every call site has to learn its own vocabulary, and the landscape and vertical panels drift apart.

At present the landscape DanmakuSettingsPanel and the VerticalDanmakuSettingsPanel call the same shared components, but under different argument names. In this file FullscreenDanmakuBlockedWordsContent gets confirmation and onClose. DanmakuBlockedAuthorsContent gets blockedAuthors, onRemoveBlockedAuthor, backIcon, backDescription, maxWidthDp = 640 and showTitle = true. DanmakuBlockedAuthorsEntryRow gets blockedAuthorCount and horizontalPadding = 0.dp. The vertical panel passes other names again: authors, onRemove, onBack, contentModifier, blockedCount, labelStyle and trailingTextStyle.

I'm settling on one vocabulary for these components. DanmakuBlockedAuthorsContent takes entries, onUnblock, onClose, closeIcon, closeDescription and a plain modifier. The blocked-words contents take addSuccessConfirmation. DanmakuBlockedAuthorsEntryRow takes count, titleStyle and countStyle. The landscape screen is a back navigation, so its words content now uses onBack while the vertical sheet uses onClose.

I'm dropping the maxWidthDp integer and moving the cap onto the modifier chain as widthIn(max = 640.dp). It goes after the padding, so the 640 dp bound applies to the padded content just as before. That needs the widthIn import. showTitle becomes closeAtStart = true. Here the back arrow sits at the start, while the vertical sheet's close icon probably sits elsewhere. Whether the title still appears on this path is something I need to confirm in the component. horizontalPadding disappears from the entry row call. The comment above it already says the column supplies the side padding, so the row's default presumably needs to be zero or the component now leaves padding to callers. I still need to check that in the component.

The component signatures themselves change in their own files. Every other caller, such as previews, also needs updating, or the build breaks. A compile catches any missed call site. What a test or screenshot should pin down is layout. The landscape blocked-authors view must stay capped at 640 dp with the same start and end padding. The back arrow must still say "返回弹幕设置" and sit at the start. The entry row in LandscapeDanmakuSettingsContent must not gain extra side padding.